Fragments reach the analytics tracker in several different ways: some through `omnitureHelper`, some through `analytics()`, `analyticsTracker()` or `getAnalyticsTracker()`. The recharge screen uses one of these. We want every screen, and every helper that holds a fragment, to reach the tracker through one consistent accessor. The events sent, their screen names and their parameters must stay exactly as they are today. This keeps the code readable and stops new call sites from adding yet another variant.

RechargeFragment calls the `analyticsTracker()` function in four places. The first is the exit-link action for recharging someone else, sent after `navigateTo(url)`. The second is the "Recharge - No Nimbus SIM detected" screen load when no MSISDN is found. The third is `trackExitLink`, and the fourth is the screen load in `onResume` that uses `recharge_title`. The fragment extends `AbstractSignInFragment`, which probably gets its tracker from the shared fragment base. The plan is to expose the tracker as a single property there. I am not keeping `analyticsTracker()` and the other getters as thin aliases, because the aliases would keep the mix of styles alive. If the function form goes away, each of these calls has to become a property read or the file won't compile.

Only the way the tracker is accessed changes. The arguments stay the same: the action types, screen names, component names and data maps. The conditional screen name in `trackExitLink`, chosen by `rechargeServices.size`, stays as it is. The same change is needed in the other fragments and in holder or listener classes that reach the tracker through `fragment.`. Those classes need the property to be visible to them. It cannot be private or protected in a way that blocks access from outside. Tests should confirm that the four recharge events still fire with the same names and parameters, including the screen load in `onResume`. I also need to check that nothing else still calls the old accessors.